The port and link code stores and compares link modes and statuses as bare numbers such as 0, 5 and 6. In some places status values are even checked against mode values that happen to be equal. This makes the code hard to read and fragile. The wanted outcome is that every mode and status is written by its meaning, so the code states what it means and no longer depends on numeric coincidences.

In PortConnect's removal path, when the last link goes away, Port keeps its status. A failed link stores inStatus as 6 and outStatus as 0, and the comment only repeats those numbers without saying they mean aborted and unknown. The same literals appear in Port's logging switch, in Base's mode and status mapping, and in SqlConnect's getters. JnlConnect compares statuses against MODE_MASTER and MODE_STANDBY. That only works because both sets share the values 1 to 3, and a comment exists just to warn about it.

RouterInterface already supplies STATUS_ABORTED and STATUS_UNKNOWN, so I use those here rather than add local constants. Behaviour should not change as long as the names map to the same numbers, and I still need to check that STATUS_ABORTED is 6 and STATUS_UNKNOWN is 0. A test should pin down that a failed link reports aborted in and unknown out. The Port defaults also need to stay unknown.